When someone completes a manual Adobe sign-in, the shared auth analytics layer gets no report of the successful login. Only the app's internal analytic state channel hears about it. The shared analytics module should see manual login successes, with the logged-in state, so that login conversion can be measured.

In AuthStateInteractor, after an authentication result comes back, the code clears the selected provider in some cases. When res.isAuthorized() is true, it sends AuthAnalyticState.AUTH_Z_MANUAL on loginAnalyticsStateChannel, and then it sends res on loginStateChannel. That channel only serves the app's own consumers. Nothing tells the library-level AuthAnalytics object that a login happened, so the shared analytics miss it. I want to call AuthAnalytics.onLoginSuccess from inside the isAuthorized branch and pass it the result.

The call takes an AuthState.LoggedIn, so I cast res. That is only correct if isAuthorized() holds exactly for LoggedIn, and I still need to check that. If another state also counts as authorized, the cast throws, and a safe cast or a type check would be better. I put the call next to the AUTH_Z_MANUAL send rather than in some collector of loginStateChannel, so it fires once per manual authorization and not on restored sessions. The analytics object also needs the import. A test should check that onLoginSuccess is called once for an authorized result and never for an unauthorized one.